The restart lambdas in the Compose UI code call an unclearly named helper, `f2.i`, to adjust the `$changed` mask before re-invoking a composable. Readers cannot tell what it does. The same flag update should go through the Compose runtime's descriptively named helper, `RecomposeScopeImplKt.updateChangedFlags`, everywhere, so recomposition code is readable and consistent without changing behaviour.

`DualHeaderLambda.invoke` has two branches. The first re-invokes `BetBuilderHeaderComponents.EventBetBuilderSwitch` with `f2.i(this.changed | 1)` as its first argument, because that function takes the mask and composer first. The default branch computes `updatedChanged` the same way and passes it last to `OverviewComponents.EventCardAction`. The only problem is the name. `f2` and `i` say nothing, while `updateChangedFlags` on `RecomposeScopeImplKt` states the intent. I could add a local wrapper with a clear name, but calling the runtime's own helper directly avoids another indirection, so I'll do that.

I'll only swap the call and the import. The `this.changed | 1` argument, the argument order for `EventBetBuilderSwitch`, and the `Unit.a` returns stay as they are. Many other restart lambdas make the same call, with fixed masks of 49 or 1 or with `changed | 1`, some through the fully qualified name. I need to convert all of them and drop every `f2` import, and a search for `f2.i` should come back empty afterwards. A test should check that the code compiles and that each composable still gets the same flag value, so skipping and recomposition behave as before.